The lounge message receiver is out of step with the rest of the code base. It still takes the old `AppComponent`, and it writes to the database through DBFlow types and methods with unclear names such as `c_2`, `g_2`, `a` and `c`. It also reads lounge messages through single-letter accessors like `k()`, `i()`, `b()` and `d()`.

The neighbouring jobs are moving to `AppComponent2` and the readable DBFlow transaction API. This receiver should compile against the same APIs and read the chat message fields by meaningful names. How it stores and announces incoming lounge text messages must stay exactly as it is today.

Today `onReceive` hands an anonymous `c_2` to `DatabaseTransactions.execute`. Its `a(g_2)` method calls `handleLoungeMessage`. That handler reads a parcelable extra typed as `g.a.a.a.c.a.b.a_2` and acts only if it is a `g.a.a.a.b.a.a_2`.

From how the values are used, I can map the accessors:
- `k()` is a nanosecond timestamp fed to `DateUtils2.dateFromNanos`.
- `i()` is the lounge key, used for `findByLoungeId`, `setLoungeId` and `LoungeIdList`.
- `b()` is the text, used for `setLastMessage` and the event.
- `d()` is the sender id, compared with `userId` and set on the `User`.

The conversation is then persisted through `c(wrapper)`, which in context is clearly the save call.

The other jobs are being converted at the same moment: `SyncPhotosJob`, `LoadSuggestionsJob` and `LoadPhotoJob`. They now use `ITransaction.execute(DatabaseWrapper)`, `save(...)` and `AppComponent2`. `DatabaseTransactions.execute` takes an `ITransaction` in those jobs, so this receiver has to pass the same type or it stops compiling. The constructor has to accept `AppComponent2` for the same reason.

I want the straight rename, not a small adapter that keeps the unclear types alive. An adapter would leave two vocabularies for the same DBFlow concepts, which is the confusion this work removes.

For the message types I use `ChatMessage` from `app.chat.model` as the extra's declared type, and `TextMessage` from `app.messenger.text` for the check and cast. The accessors become `getTimestamp`, `getKey`, `getText` and `getSenderId`. Two things still need a look:
- that `TextMessage` is a subtype of `ChatMessage`, or that `ChatMessage` is an interface, so the `instanceof` and cast compile;
- that those getters return the same values the single-letter ones did, especially that `getTimestamp` is still in nanoseconds.

The control flow must not move at all:
- A missing extra yields null, which fails `instanceof`, so nothing happens.
- Other parcelable kinds are also ignored.
- A new `Conversation` is created when the key is unknown, and that fact decides between enqueueing `LoungeIdList` and posting `MessageReceivedEvent`.
- The unread count rises by one only for foreign messages.
- The save happens before any request or event, so listeners see stored state.
- `pushManager.get()` is still called for foreign messages.

I only swap names. I don't reorder or rewrite any of this.

Outside this class, `AppComponent2` must expose an `inject` method for `LoungeMessageReceiver`, and whatever registers the receiver has to build it with `AppComponent2`. Both need checking. The code that puts the extra under the `BMSLoungeManager` key probably already writes these message objects, but I should confirm that too.

A test should drive `handleLoungeMessage` through `onReceive` with a `TextMessage` and check four cases:
- For an unknown key, a conversation is saved with that key, the text, the converted time and a count raised by one, and a `LoungeIdList` with the key is enqueued.
- For an existing conversation, a `MessageReceivedEvent` carries key, sender and text, and no request is made.
- For a message whose sender equals the current user, the conversation is saved but the count is unchanged and neither a request nor an event happens.
- A non-text `ChatMessage` or a missing extra leaves the database and bus untouched.